The focus-change handler, like several other listeners and observers in the app, does its null checks through calls such as g_2.m and g_2.l on a class in the dk package. The names say nothing about what the calls do, which makes the handlers hard to read and review. The handlers also stay tied to that unclear helper when the project already has the Kotlin runtime's standard null-check intrinsics. I want these checks to read as plain parameter and expression null checks. The three focus branches must behave exactly as they do now.

FocusChangeHandler switches on type. Type 0 casts target to ZCustomEditInputText, type 1 to ZFormSnippetType1, and the default branch to TextFieldSnippet. Each branch first calls g_2.m on the cast target with the label "this$0". Type 0 also calls g_2.l on the context it gets from getContext, with the label "context". The two-argument shape and the labels match the Kotlin runtime's Intrinsics checks. m goes with the captured "this$0" receiver, so it maps to checkNotNullParameter. l goes with the value a platform call returns, so it maps to checkNotNullExpressionValue. Other handlers use the same pairing, for example "it" on LiveData values and "getString(...)" on resource strings.

The fix is to import kotlin.jvm.internal.Intrinsics instead of dk.g_2 and call those two methods by name. I could wrap g_2 in a well-named helper of my own, but that keeps an unclear dependency and adds a second name for something the standard runtime already provides. The labels stay exactly the same, so any exception messages that quote them do not change. The keyboard-height comparison against dpToPxFromXdpi(context, 50), the hint updates on both focus gain and loss, and the forwarding to interaction when it is set all stay untouched.

The same swap is needed in EditorActionHandler, AddMembersObserver, TextInputFocusListener, EditProfileGenderListener and BookingFeedbackObserver. BookingFeedbackObserver uses fully qualified dk.g_2 names instead of an import, so it needs an explicit Intrinsics import. It also calls g_2.x("feedbackData") when feedbackData is null. Judging by the name, that probably maps to throwUninitializedPropertyAccessException, but I still need to check that before replacing it. After the swap, nothing should still reference g_2. Tests should cover each handler branch with a non-null target and show that behaviour is unchanged. They should also show that a null argument still throws with the same label text.